The vehicle notification row builder is hard to use. It depends on types with opaque names like l_2 and v_2, and its setters don't match how Epoxy-style builders are called from Kotlin. I want plain property-named setters and standard Kotlin function types for the listener, so callers can build rows readably.

Right now VehicleNotificationBuilder declares setDescription, setIds, setName, setCarId, setSubscribed, setWdDriverActive and setListener. The listener is typed as l_2<? super Integer, v_2>, and what those two types mean is unclear. The model class works the same way: it implements an unclear w_2 interface and overrides methods named q, D, d, A and k. I'm moving the model to Epoxy's real API: GeneratedModel<VehicleNotificationHolder>, getDefaultLayout, createNewHolder, handlePreBind/handlePostBind and addTo. Its Kotlin base class now holds listener as ((Int) -> Unit)?. So the builder should take Function1<? super Integer, Unit> and use Epoxy's usual unprefixed names (name, carId, ids…), which the model's overrides must match.

I'm renaming the methods rather than keeping the set* names next to new ones. Two parallel sets of names would only confuse callers. Because of that, every call site that chains these setters, probably in the push-testing screen's controller, still needs a look and an update. A test should check that each builder call returns the model and sets the matching field. It should also check that clicking the subscribe button passes carId to the listener.